The combo counter's count-up helper in GiftSuccessViewHolder takes an `amount` parameter that it never really uses; it shadows the class property it reads. That makes the code misleading. Tidy the helper so the count-up clearly targets the live gift total and behaves exactly as now.

Right now `next(amount, duration)` posts a delayed runnable on `tvCombo`. The runnable checks `combo < this.amount`, bumps `combo`, and recurses. The step shrinks by 50 while the duration is above 100 and otherwise stays the same. The comment says it deliberately counts to the current total so that gifts added by `addGiftCount` mid-animation are included. The `amount` parameter is passed along on every recursion but is never compared. Only the qualified `this.amount` matters. The parameter shadows the property, so a reader, or a future edit that drops the `this.`, would freeze the target at the starting value and break that behaviour.

I am removing the parameter and reading the property directly with a plain `amount`, instead of keeping it and renaming it. Nothing needs a snapshot value. The only caller, in the bind path, passes 450. Behaviour is unchanged, so a test should still show that calling `addGiftCount` during the count-up raises the final combo shown.